When a stock has no cash flows, the cash flows screen's background loader skips fetching cash flow items. The items then stay null on the first load, or keep stale data from an earlier load. Afterwards the items should be an empty list, consistent with the balance sheet and financial ratio loaders.

Right now CashFlowsFragmentBackgroundThread groups the fetched cash flows by id into cashFlows. It only calls getCashFlowItems when ids is non-empty. When ids is empty, nothing assigns cashFlowItems, so it keeps whatever it held before. On the first run that is null, which probably trips up whatever later reads the items. On a reload it could also be leftover items from a previous request.

I'm turning the guard into an if/else. An empty ids sets cashFlowItems to a new ArrayList, and otherwise the request runs as before. This needs a java.util.ArrayList import. I'm assigning here rather than null-checking in every consumer, because the balance sheet and fiscal ratio loaders get the same empty-list treatment. Whether the empty branch needs to signal completion the way the items callback probably does still needs a look. A test should feed an empty cash flow list and assert that cashFlowItems is empty and not null, and that getCashFlowItems is never called.